In ColorResources, the loadingOverlayBackground entry sits at the very end of the class. It is apart from the other background colors, so the list is harder to scan. It should sit next to the related dialog/overlay entries, with no change in behavior.

ColorResources is a final class of public static int fields, each mapped to an R.color id. loadingOverlayBackground is declared last, after toolbarBackground. That places it out of the grouping used by the nearby entries and apart from dialogBackground, which it relates to closely. Nothing is broken functionally. Field order in a class of static ints has no effect on values or initialization, since each field reads its own R.color constant and none depends on another. I'm moving the declaration to sit right after dialogBackground and leaving the value R.color.loadingOverlayBackground unchanged.

I'm not renaming or reordering the whole list alphabetically. That would cause churn across unrelated fields.

A test adds little here. At most it could check that ColorResources.loadingOverlayBackground still equals R.color.loadingOverlayBackground. Callers referencing the field by name are unaffected. No other file changes alongside this one.